Uploading a tab-separated resource file to the custom import resources action probably fails or drops a row when that row's last field is empty, for example a blank password. Such rows should still be read, and the import should go on to the column mapping step. Empty trailing values are common in real exports, so the importer needs to handle them.

The existing tests exercise the import actions through step one and expect the "ImportResource" or "ImportOrganization" view when the upload parses cleanly. Comma-separated uploads are covered, but nothing covers tab-separated input where a row ends in a delimiter followed directly by the newline. A splitter that discards trailing empty tokens would give such a row fewer fields than the header's five columns. The parser might then reject the row or the file and return an error view. I still need to check how the tab-separated parser handles this.

I'm adding a regression test that posts importStep=one with tabSeparated=true. The file has a five-column header and one data row whose User Account is root and whose Password is empty, ending in a tab and then a newline. The test asserts that the view is still "ImportResource". Using an upload that is otherwise valid means the only thing the test pins down is the empty final field. If the parser does trim trailing tokens, it also needs fixing so that it keeps empty trailing fields.